The two public statics on PlayerConfigurator have misleading names. The field called `loadControl` is really the MediaCodecSelector that configure installs in software-video mode. The `options` map does not hold options at all: it holds each player's PlaybackStatsListener, keyed by player id. Anyone reading the plugin, the WebView handler or the tests is pointed the wrong way, and the comment in configure repeats the mistake. The names should say what these things are, with no change in behaviour.

Today PlayerConfigurator has two fields. One is a static final WebViewPigeonHandler built with 7, named `loadControl`, which configure passes to factory.setMediaCodecSelector only when `software` is set. The other is a raw HashMap named `options`. VideoPlayerPlugin puts a PlaybackStatsListener into that map when it creates a player and removes it in dispose. WebViewPigeonHandler looks a listener up by renderer index, and the stats test reads it back to feed format and error events. Neither field has anything to do with load control or options. The comment "The shared load control is used only in software mode" makes the confusion worse.

I am going to rename them to `codecSelector` and `trackers` and fix the comment. Everything else stays as it is: the same types, the same instance, and the same place the selector is installed. I am not adding accessors or a typed map, because the goal is clarity without changing behaviour or the public static shape the tests depend on. Every reference has to move together: the put and remove in VideoPlayerPlugin, the get in WebViewPigeonHandler, and three spots in ExoChannelsTest. Other files are changing as well, so I still need to search the project for any remaining uses of the old names.

The tests already pin down the behaviour I care about. With softwareVideo true, the video codec selector must be the same instance as the shared selector. With a non-Boolean flag it must not be. The stats test must still find the listener for a given id in the tracker map, so it can feed it events. I only update these references; the assertions themselves stay the same.